On the order confirmation screen, a promo code is accepted and the price label shows the discounted amount. But as soon as the user picks balance payment, the label jumps back to the full order price. The balance check also measures against the full price, so a user whose balance covers the discounted amount is wrongly told "余额不足". Choosing a payment method should keep showing the discounted, payable amount, and the balance check should use that same amount. Separately, when a payment request fails, the loading indicator should go away along with the error toast.

In `OrderConfirmTKActivity`, `money` holds the order's list price, read from the "price" field in `setData`. When a promo code is accepted, the response's "last_amount" is shown in both `Act_ConfirmOrder_Price` and `Act_ConfirmOrder_Money`, but it is never stored anywhere. When the code is rejected, both labels fall back to `money`. `updateMoneyState` rewrites `Act_ConfirmOrder_Price` from `money` every time it runs, appending " (余额不足)" when balance is chosen and `getBalanceIsSufficient()` is false. That check compares the cached "user_money" with `NumberUtils.parseFloat(money)`.

The cause is that the activity has only one notion of price. `updateMoneyState` is probably triggered by the payment-method radio buttons, so selecting balance after applying a code overwrites the discounted label with the list price. The sufficiency check then judges the balance against an amount the user is not actually going to pay. A user with enough for the discounted amount, but not the full price, sees the insufficient-balance note.

The tempting shortcut is to assign "last_amount" straight into `money`. I don't want that, because the rejection branch relies on `money` still holding the original price so it can restore the labels. `Act_ConfirmOrder_Price1` also shows `money` as the order's list price. So I'll add a separate private `payMoney` field for the amount due. `setData` initialises it to `money`, an accepted code sets it to `finalPrice`, and a rejected code resets it to `money`. `updateMoneyState` and `getBalanceIsSufficient` then read `payMoney` rather than `money`, and `money` keeps its meaning as the list price.

Edge cases. `payMoney` starts as an empty string, just like `money`, so until `setData` runs both checks behave as they did before. Assigning it right after `money` in `setData` keeps the two in step for the common path with no code. A code that is accepted and then later replaced by a rejected one must not leave a stale discount behind, which is why the rejection branch resets `payMoney` as well. I should still check whether anything else, such as the payment request itself, reads `money` where it should now read the payable amount. I'm leaving that alone here unless I find it does.

The second problem is in the payment response handler. The success branch schedules follow-up work after 1500 ms. The failure branch only shows `RxToast.error` with the server message and never dismisses `loading`, so the indicator probably stays on screen over the error. Adding `loading.dismiss()` before the toast in that branch fixes it, and the success path stays as it is.

For testing, the existing order flow test already applies a code, adds a balance of 150 and clicks `Act_ConfirmOrder_RadBanlance`. Right after that click, I'll assert that `Act_ConfirmOrder_Price` starts with the discounted "¥99.50" rather than the list price. This pins down that switching to balance keeps the payable amount. Because it checks only the start of the label, it does not show which amount the balance check ran against. The existing purchase-success assertion that follows then confirms the payment itself still goes through.